The network-request code in the notice detail screen, and in the other activities built the same way, uses awkward names: a request object called `_RequestVo` and a callback parameter called `paramObject` that is then cast and copied into a redundant local. Rename these consistently across the activities so the request/callback pattern reads the same everywhere, without changing behaviour.

In the notice detail activity, when there is a network, I build a `RequestVo` named `_RequestVo`. I set its context, a `NoticeVoParser`, the `url_noticeDetail` id and a data map holding `noticeid`, and I pass it to `getDataFromServer` along with a `DataCallBack<NoticeVo>`. Inside `processData` the parameter `paramObject` is already typed as `NoticeVo`. Even so, it gets cast to `NoticeVo` and stored in a local `mNoticeVo`. That `m` prefix makes the local look like a field, and the cast does nothing.

I'll rename the request to `vo` and the parameter to `result`, and drop the local so the null check and `getIsOk()` work on `result` directly. The content still goes into `tvNoticeContent` only when the result is non-null and OK. Behaviour stays exactly the same. The same renaming goes into ForgetPassWordActivity, NoticeActivity, PayFeeActivity, RegistActivity and probably the other activities that use this pattern, so every callback reads alike. No new test is needed. Existing behaviour, including the null guard, should simply be left as it is.